Calling show() on the iOS-style dialog builder while another dialog is still showing freezes the app for five seconds when it is called from the UI thread. The app should stay responsive on the main thread, so the wait must not happen there.

Right now show() checks whether currentDialog is non-null and still showing, and if so calls Thread.sleep(5000) before going on. Its comment says this usually happens on the UI thread. Sleeping on the main thread stalls input and drawing for the whole five seconds, which is long enough to risk an "application not responding" error. It also can't help: the showing dialog is probably driven by that same main thread, so nothing moves while it sleeps.

The smallest fix keeps the sleep but skips it on the main thread. I'll add a test that Looper.myLooper() is not Looper.getMainLooper(), which means importing android.os.Looper, and update the comment to match. On a background thread with no looper, myLooper() returns null, which still differs from the main looper, so those callers keep the wait. A test should check that show() on the main thread with a dialog already showing returns without the delay, and that a background caller still waits.